The activity setup code still casts every findViewById result explicitly, for example (RecyclerView), (ImageButton) and (TextView). Since findViewById is generic on current SDKs, these casts are redundant noise and draw lint warnings. They should go from every screen, and each screen should keep behaving exactly as it does now.

In SpecificCategoryApps' setup, recyclerView, backButton, noOfPermissionText and titleText are each assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the field or local being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails at the assignment. The same pattern runs through Specific_App_Permission, AppPermissionActivity, DuplicateFilesActivity and CleanerActivity, so I'll clean them together. That includes calls on a header view or a dialog, which are generic too.

One edge case is a call whose result is used directly, with no typed target. There the type can't be inferred, so those casts have to stay or become a typed local. Every spot here assigns to a typed field or local. The field declarations need a quick look to confirm their types still match what the layouts hold. There is no behaviour to test beyond a build and opening each screen.